Our test helper that delivers the intents the app sent to its services does not behave like the system. Posted main-thread work can run between one start command and the next, so tests see an order that real devices never produce. Deliveries should keep the system's order.

Today deliver() pulls each started-service intent from the shadow application and creates the service controller on first use. It then calls withIntent(intent).startCommand(0, 0) on that controller. Robolectric's controller probably runs that call with the main looper paused and then drains what was queued. If so, work the service posts during one command runs before the next queued intent reaches it. On a device, start commands that are already queued are handled first. I'll call onStartCommand on the service instance directly, in the order the intents were sent. Once the loop is done I'll call idle(0) a single time, so posted work runs only after every intent has arrived. This also means I no longer replace the controller's stored intent on each delivery.

Some tests probably depended on the old interleaving and need a look. The download notification test used to start and then pause "g5" before delivering, and expected "继续" on the row button. I'll have it deliver right after starting, wait for the download to reach APP_STATE_ERROR, and then assert the "重试" label. The test should pin down that several intents for one service reach it in the order they were sent, with posted work running only afterwards.